The Result parser-combinator class is full of explicit casts that the declared types already satisfy: the null passed to the Companion constructor, the function handed to flatMap in then, the Pair from the run step, and the String passed to text. They add noise and hide where a cast is actually needed. Please remove the redundant ones without changing any behaviour.

Result currently casts in several places where the target type already matches. The Companion is built with a null cast to DefaultConstructorMarker. then wraps a FixedResultFunction in a cast to Function1 before calling flatMap. Inside flatMap's run lambda, the result of run.invoke is cast to Pair. text casts an argument that is already a String to String. I want these gone so the remaining casts stand out. The cast from getFirst to Boolean and the one to Result around transform's output actually narrow Object, so I am keeping them. I am doing the same cleanup in the neighbouring classes that follow this pattern.

Each removal only compiles if the types really line up, so I need to check a few things. run must be declared with a generic Function2 type whose return is Pair; a raw type would return Object and break the assignment. flatMap's parameter type must accept FixedResultFunction directly. The bare null only works if Companion has no other one-argument constructor that takes a reference type, or the call can become ambiguous. Runtime behaviour should not change. Tests should pin the ordering rule in the comment: text("a").then(SPACE) yields "a " and SPACE.then(text("a")) yields "a". They should also confirm that text still appends under Condition.ALWAYS.